The transaction code passes bare integers like 0, 1 and 8 to typeface-style and visibility calls. Readers have to remember what each number means. The code should say which style or visibility it wants by name, so its intent is clear without a comment, and behaviour should not change.

In ProgressCountDownTimer, both branches of the switch reset the label to "Processing..." at size 16. Each calls setTypeface(null, 0) to reset the style. That 0 is Typeface.NORMAL, but nothing at the call site says so. The same pattern shows up in BankAdapter, which carries a comment explaining that 1 is bold and 0 is normal. It also shows up in TopupWithdrawAdapter, which mixes View.VISIBLE with raw 0 and 8 in setVisibility. I will use the framework constants Typeface.NORMAL and Typeface.BOLD here, and View.VISIBLE and View.GONE in the adapter. That means importing android.graphics.Typeface.

These constants have the same values as the literals, so runtime behaviour is the same. The BankAdapter comment can be shortened once the constant explains itself. Inventing local constants would only repeat what the platform already names. There is no logic change to test, so a compile plus a quick check that the "Processing..." state still renders in normal weight is enough. Other files may still hold raw style numbers and need a look.